The view binding classes pass raw integer literals to the inflater and to the child-view lookups instead of referring to the app's generated resource identifiers. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding, including the all-subscriptions profile binding, should refer to its layout and views by symbolic resource name so it stays correct across builds.

Right now FragmentProfileSubscriptionsAllBinding.inflate passes the literal 2131558536 to the inflater. bind walks a labeled missingId block that sets id to 2131362452 for the WidgetLoading and 2131362878 for the RecyclerView, and breaks out when findChildViewById returns null. These constants are only valid for one particular R generation. Once a layout or id is added or removed, aapt can renumber them, and the binding would inflate the wrong layout or fail the lookup with a misleading id. The fix is to import ua.lormelor.lormelor.R and use R.layout.fragment_profile_subscriptions_all, R.id.loading and R.id.subscriptions.

I keep the control flow as it is. The id variable still carries the missing view's identifier into the error message, and attaching still happens by hand after a detached inflate. The same replacement goes through every sibling binding, such as ItemSortBinding, ActivityDetailBinding and ItemScreenshotsBinding. I need to check that each name maps to the number it replaces in the current R. A test should inflate each layout and assert that bind finds its required children without throwing.